The message-row actions and renderers cast their input to a wrapper type. They then read the message state and the capability holder through field names that differ from class to class: holder, rowInfo, info, state, message, item, composerState. Join-link handling and the other handlers should all read one consistent message-item wrapper, so that message state and row capabilities are read the same way everywhere.

In JoinLinkHandler, the join-link label casts the input to AttachmentWrapper and reads holder as a CapabilityHolderImpl to get expanded, and isApplicable reads state to get MediaAttachmentMetadata. Sibling classes reach the same two pieces through other names: DoubleTapLikeAction uses rowInfo, ReactionsBarLongPressHandler uses info and item, and CornersOutlineFactory uses composerState. It is the same pair under many aliases, which makes the call sites hard to follow. I am moving everything onto MessageItemWrapper. Its message state is state and its capability holder is second, so each handler reads the same two fields.

For this file, that means changing both casts. The label should still pick string 2131955262 when the holder is not expanded and 2131956608 when it is. isApplicable should keep its rule unchanged: media metadata must be present with at least one item or with the enabled flag set. The other handlers move in the same pass, and every remaining AttachmentWrapper cast still needs a look. A test should cover both label states and the applicability outcomes, including the case where the metadata is null.